The speaker item binding ignores a speaker passed in by variable id. Code that binds rows generically, handing each item to the binding by id rather than calling the typed setter, gets nothing back and the row stays empty. Passing a speaker by id should bind it just like the typed setter does. This matters because other bindings in the app are meant to work the same way.

Today `SpeakerBinding2` only takes a speaker through `setSpeaker`. That method registers the object on local field 1, so its later property changes reach case 1 of `onFieldChange`. It also stores the speaker and sets dirty bit 2. There is no `setVariable` override, so a generic caller passing the speaker under id 84 is probably not handled. I could make every caller use the typed setter, but generic adapters only know the id, so the binding itself should accept it. I'll override `setVariable`: for id 84 it casts to `YfSpeaker`, forwards to `setSpeaker` so registration and dirty flags stay in one place, and returns true. Any other id returns false. A null speaker still passes through to `setSpeaker`. A wrong type under 84 will fail the cast.

The speaker is stored as `this.speaker` and read back the same way in `executeBindings`. The base field is probably named `mSpeaker`, so both uses should change to that. The user's gender flag is read with `getGender()`, but the model probably exposes it as `isGender()`, so that read needs checking. The same fix goes into the socket, ward, message, daily and settings bindings, each with its own id.

A test should check four things:
- `setVariable(84, speaker)` returns true and stores the speaker.
- Any other id returns false.
- Later property changes on that speaker still trigger a rebind.
- The gender-dependent background follows the user's flag.